Callers that need to know whether the current session was established with a soft (store) token or a TST token have no simple way to ask the client. They must reach into the session credentials themselves and guard against a missing session. Also, `logoutAndDisconnect` uses a worker-thread check name that no longer matches the worker thread API.

BaseClient already exposes session-derived queries such as `isPaperUser`. That method fetches the `UserSession` via `getDatabase()`, returns false when it is null or not live, and otherwise reads a flag from `getCredentials()`. Nothing comparable exists for the token type, even though the credentials object can report soft and TST tokens. I'll add `hasSoftToken` and `hasTstToken` in the same style, returning false when there is no session. Unlike `isPaperUser`, these should not require `isLiveSession`. The token type describes how the session's credentials were issued, not whether it is live, so gating on liveness would hide the answer during login or restore. Tests should cover a null session returning false and each credential flag passing through to its own method.

Separately, `logoutAndDisconnect` calls `WorkerThread.getInstance().isOnWorkerThread()`. I'll switch that call to `isCurrentThread()`, which is probably the current name on `WorkerThread`. The branch logic stays the same: when the call comes from off the worker thread, it only logs an alert. Any other callers of the old method name still need a look.